The friends-page ranking test fails depending on which tests run before it. It expects the first entry to be "Lily" and the second "Mia", but other tests add friends and raise experience on the same shared server. The test should still confirm that the page shows the signed-in child's friends ranked by experience, whatever the server holds at that moment.

Right now FriendActivityTest signs in through QrSignIn, opens FriendActivity, waits until the adapter has data, and asserts that entry 0 is "Lily" with rank 1 and entry 1 is "Mia". Those names only hold when this test sees a freshly seeded server. Other tests add friends and give out experience, and that state probably stays on the shared test server, so the order changes with test order. I won't reset the server or pin the test order; either would hide the real behaviour. Instead the test should work out the expected order from the server's current state. I'll read the friend ids for UserRoutes.me() from FriendRoutes.friends, look up each through UserRoutes.kid, include the signed-in child as well since the page ranks them too, and sort by exp in descending order. Then entries 0 and 1 must match the nicks of the first two in that sorted list, and the top entry must still have rank 1.

Ties in exp are an edge case. My sort is stable, but the server's tie-break may differ, so this test could still be flaky if two kids share an exp value. I need to check that those server helpers can be reached from the test and that Kid exposes exp and nick.